After an aunt claims a task reward on the Find tab, her love money rises in the account, but the wallet's love money list does not show the claim. The wallet lists should reflect what the backend records, so users can see where their points and money came from.

Today the task claim test in FindTest checks the account side. LoveCosts rises to 5, one row lands in taskClaims, and the row's already_get badge turns visible. Nothing checks that LoveListActivity, the wallet screen for love money, reads that claim back. Its list is probably still fed from fixed data or never asks the backend for task claims, so the claim never shows up. The other wallet screens have the same gap. PremierListActivity misses transfers and withdrawals, and a user's page misses order and rating counts. So the work is to make these screens load from the backend's stored records instead of placeholders.

For the test, I extend the existing claim scenario rather than writing a new one. The claim is already made there, so I can open LoveListActivity right after it. Its list loads asynchronously, so I wait until lovelistview holds exactly one row. Then I check that the row's love_title reads "添加客户", the task's name. That pins down both the row count and that the title comes from the claimed task.